The connection-reload restriction on attr[412] gates on an indexed attribute reference whose second coordinate is 41. The reference has to point at 42 instead, matching the many other Saldo and GetAccounts groups that get the same correction. Until then, reloading the connection data from the configured source kind keys off the wrong attribute.

Right now attr[412]'s restriction fires when attr[407] is set and the indexed attribute at AttrRefWithIndex(0,41,7,valueInt1) is true. When it fires, it clears attr[407] and branches on attr[406] to pick the source. Every sibling group builds the same reload pattern with that same (0,41,7) reference, and all of them need it moved to (0,42,7). So the fault is probably a renumbering of the shared attribute table the second argument indexes into, not anything local to this group. I change only that argument and leave the first, third and fourth arguments as they are. The rest of the restriction, attr[407] being reset to 0 and the attr[406] branches, is untouched.

The alternative would be to remap the table so that 41 resolves to the intended attribute again. That would break whatever else now depends on 41, so updating the references is cleaner. The remaining risk is that I miss one of the many groups. A test should drive a reload through this group and confirm it gates on the attribute at index 42. A search for any remaining (0,41,7) references would catch stragglers.